The weekly goal tap handler is built around a nested callback object and reaches the reminder fragment only through that callback's this$0 field and a synthetic accessor for its view model. Its Lambda and Function0 bases are also raw, so invoke() returns a bare Object. The handler should take the fragment directly and be typed to return Unit. The tap behaviour itself must not change.

Today WeeklyGoalClickHandler holds a WorkoutReminderFragment.ReminderCallback and goes through this.callback.this$0 every time it needs the fragment. It uses that route both to get the view model via WorkoutReminderFragment.access$getViewModel and to call requireActivity. That ties the handler to the layout of an inner class and to a synthetic accessor, which is fragile and hard to read. The raw Lambda and Function0 supertypes mean invoke() is declared as returning Object, even though it always returns Unit.INSTANCE. I want the field and constructor parameter to be the fragment itself, with the view model read through its getViewModel(). I also want to parameterize the class as Lambda<Unit> and Function0<Unit>, so invoke() can declare Unit.

The behaviour should stay the same. The Mixpanel "Tapped Weekly Goal" event with an empty map is logged first. requireActivity can still throw IllegalStateException after that if the fragment is detached. Objects.requireNonNull on the view model still runs before WorkoutFrequencyActivity starts. Whoever constructs the handler probably passes the callback today and now has to pass the fragment. I still need to check that the call site and the accessibility of getViewModel() line up. A test should pin down three things: the event is logged once, the intent targets WorkoutFrequencyActivity, and invoke returns Unit.INSTANCE.